On the forgot-password screen, the captcha prompt and the form are tied to the wrong holder state. The "sheet requested" check reads the form state instead of the captcha message state, so the captcha sheet probably never opens when the holder asks for it. The panel content may also get its two states the wrong way round. The screen should show the captcha sheet exactly while the holder's message state asks for it. The form fields should follow the holder's form. Otherwise users cannot finish a password reset that needs a captcha.

Right now the composable collects `cacheStateHolder2.formFlow` into `formState` and `messageFlow` into `messageState`. The remembered derived state is built over `formState` with selector case 4. That derived state is meant to report whether the captcha sheet is being requested. The holder puts the request signal on `messageFlow`, setting it to a `SourceHolder` while the sheet is asked for, and it puts the `AuthForm` on `formFlow`. So the derived check looks at the form value. It can never see the `SourceHolder`. Since the selector casts the state's value before its instanceof test, it may also fail outright on a form value. `SearchPanelContent` receives both states plus the derived one, so it also gets them crossed.

The smallest fix is to swap the two collected sources and keep the names and argument order passed to `SearchPanelContent`. Renaming the variables or reordering the lambda's arguments would touch the panel class and the derived-state wiring too. I add a comment saying `formState` holds the captcha message state and `messageState` holds the form, because the names now read backwards. The selector used here moves to `StateSelector`. Its case 4 now tests the value against `KeyMarker`/`SourceHolder` instead of the old load-state types, which is consistent with the message flow's values.

The derived state is still remembered once with no key. That is fine because it reads `formState` through the lambda on each evaluation, so it follows updates without being rebuilt. The collected flows have null initial values, so I still need to check that the cast in case 4 copes with a null value before the first emission. A test should set `messageFlow` to a `SourceHolder` and expect the derived state to be true. It should then clear it and expect false, and it should confirm that the panel's form content follows changes to `formFlow`.